FloatEffects converts dp values to pixels with two separate helpers, DensityUtils and DensityUtils2. Each has a slightly different call shape, and each needs a Context passed in, sometimes the caller's context and sometimes App.appContext. Other screens are moving to the shared view-utilities service exposed through Globals, and this class should use it too. That keeps every floating coin and text animation sized by one conversion source. The margins and sizes must stay what they are now (250 dp, 63 dp, 80×42 dp, 3 dp), so the animations land exactly where they do today.

Right now FloatEffects calls DensityUtils2.dpToPx(context, n) in several places. Three of them size the 250 dp coin view, which is centred at App.screenWidth / 2 - size / 2 and 30% of the screen height. One offsets endTop by 63 dp and sets an 80×42 dp text box. In another spot DensityUtils.dpToPx(App.appContext, 3) pads the text to the right of the image. That makes two helper classes, and the context handling is inconsistent: one method uses its local context and another reaches for the application context. MomentDetialActivity, SayHiFragmentActivity, ImageAdapter and EmotionInputDetector are being switched to Globals.services.viewUtils.dpToPx. If FloatEffects stays on the old helpers, it becomes one of the last things keeping them alive.

I'm replacing each call with Globals.services.viewUtils.dpToPx(n) and importing com.common.globals.Globals. The service takes no Context, so the context argument just goes away. I could also make the local context parameters or App.appContext lookups unused where they only fed these calls. Before removing any of them I need to check whether they still feed inflation or other code in the same methods, and they probably do. Wrapping the old DensityUtils classes so they delegate to the service would keep two names for one thing. Migrating call sites directly matches what the sibling files do.

The main edge case is rounding. DensityUtils and DensityUtils2 may round differently from viewUtils.dpToPx, for example truncating versus adding 0.5. That would shift the computed margins by a pixel. The comments in the file give worked examples at 3 px per dp: 750 px size, leftMargin 165 and topMargin 576 on a 1080×1920 screen, and an endTop of 711 from xy[1] = 900. Those are integer-density cases, so they won't reveal any difference. I still need to look at how viewUtils rounds. I also need to confirm that Globals.services is initialised before any FloatEffects method runs, since these effects can fire early from UI events.

This file has no imports of the old helpers to drop, since they live in its own package. Whether DensityUtils and DensityUtils2 can be deleted depends on the remaining callers across the project, which still needs a look. A test should pin down the computed layout params under a fixed display density. At 3 px per dp the coin view should be 750 px, and its margins on a 1080×1920 screen should be 165 and 576. The text box should measure 240×126, and endTop should be xy[1] − 189. Those numbers confirm the move didn't change the geometry.